The gift card amount selector's currency switch listener does not build against the shared switch widget. It needs to hook into the widget's state-change callback so that toggling the currency switch works again: the typed amount is kept and only its currency changes.

CurrencySwitchListener refers to CustomSwitchView without importing it, even though the widget lives in com.lorlalin.shared.presentation.widget. It implements an OnChangeStateListener whose onStateChanged takes no arguments, while the widget's callback is OnStateChangeListener with onStateChanged(isChecked: Boolean). The listener also reads view.binding.currencySymbolView and calls MoneyAmountSelectorView.currencyOf(view). The selector view is gaining both in the same change: currencySymbolView is a lazy wrapper around inputAmountType, and currencyOf returns view.currentCurrency.

I adapt the listener to the widget's existing contract rather than renaming the widget's interface, since other switch users probably already rely on that contract. The new isChecked argument goes unused because the body takes the currency from the view, not from the switch state. The body stays as it is: it still sets the symbol text and rebuilds selectedAmount from the same amount plus currencyOf(view). A test should check that firing onStateChanged keeps selectedAmount.amount unchanged and sets the currency to view.currentCurrency.